The "first add" button on the online shopping screen is not usable: its click handler refers to the cart manager's log tag, change listener and callback, and to the cart item's market price, under names those classes probably no longer declare, so the code does not build. It should compile against the current names and keep working as before: insert a new cart row, or add to the existing quantity, then notify the cart manager's listener.

On click, FirstAddClickListener queries t_GXLShoppingCart by goodsId and type. If there is no row, it fills a values map and inserts one, unboxing the Long row id, and on success calls the cart manager's listener. Otherwise it adds cartItem.number to the stored number. The logic is fine. The problem is the names it uses: cartManager.tag, cartManager.changeListener with onCartChanged(), and cartItem.marketPrice. The neighbouring activities are being moved onto the cart manager's current API, for example countCartItems instead of countBySeller, so I believe the manager now exposes TAG and a listener with onUpdate(), and the item field is spelled maketPrice. I still need to confirm those declarations. I will rename the references here rather than add aliases to the manager or the item, because aliases would keep two names for the same thing alive.

The database column key "maketPrice" does not change. Only the field it reads from is renamed, so rows already stored stay compatible. The guard also stays as it is: the listener fires only when rowId != -1L and the listener is non-null. A test should check that a first add inserts a row whose maketPrice comes from the item and calls onUpdate exactly once. It should also check that nothing is called when the insert returns -1 or no listener is set, and that an existing row's number goes up by cartItem.number.